The native-ad fallback callbacks in the AllCommonAds family build their ad views through a helper whose name and method are unclear (`ke.d`), and then take the view out of each binding with an equally unclear `l()`. Anyone reading or debugging the ad chain has to guess what these calls do. Nothing is broken, but the code is hard to read and hard to maintain. These classes should inflate their AdMob template and Facebook container bindings, and attach them, through the standard data binding library calls. What the user sees and the order of fallbacks must not change.

AllCommonAds$68 runs a fallback chain. If the primary AdMob native id is set, it inflates an AdTemplateBinding for `ads_am_activity_native_ads_temp`. The binding is not attached to `val$BannerContainer`, and both `nativeLayout` and `placeholderLayout` start hidden. On load it clears the container, adds the binding's view and shows the ad. If that request fails, it tries the regular AdMob native id with a fresh binding, then Facebook. The Facebook branch inflates an FbContainerBinding for `ads_fb_container`, renders the ad into `adContainer`, and only after that clears and fills the banner container. The inflate step everywhere is `ke.d(inflater, layoutId, parent, false)`, and the attach step is `binding.l()`.

The problem is readability. `ke.d` and `l()` say nothing about what they do. From how they are used, `ke.d` is probably a plain wrapper around the data binding library's inflate with the same four arguments, and `l()` probably returns the binding's root view. Before relying on that I need to check that `ke.d` adds no side effect, such as a different binding component or some extra setup. If it does, calling the library directly would change behaviour.

I want to call the library's generic inflate and `getRoot()` directly. Another route is to use static `inflate` methods on each binding class. These bindings may not expose those methods, so that needs a look, whereas the generic inflate works for any binding type. Keeping `ke.d` and only giving it a better name would still leave two layers to read through. The generic method returns the binding type, so the existing casts here become redundant. They are harmless, and I keep them to limit the change. In the sibling classes that have no casts, type inference covers it.

These things must stay exactly as they are:
- `attachToParent` stays false, so nothing reaches the container unless a request succeeds.
- Both template views are still hidden straight after inflation.
- In the Facebook paths, inflation and rendering stay inside the `try`, before `removeAllViews`. An exception while inflating then still leaves the current content in place and is only printed.
- `AllCommonAds.nativeCounter = 1` still runs at the start of those blocks.

One risk: if either layout is not a data binding layout, or if the binding classes do not extend the library's binding base, the library call can fail to compile or return something unusable. I need to check both before switching.

The same substitution applies to AllCommonAds$63, $54, $52 and the other sibling callbacks, each of which imports `ke` the same way. Every `ke.d` call and every `.l()` on these bindings should change together, so no file mixes the two styles. After that I should search the project for any remaining `ke` references before deciding whether the helper is still needed.

A test should check several things. Inflating each of the two layouts through the library call returns a non-null binding of the expected type. The root has no parent after inflation. For the AdMob template, `nativeLayout` and `placeholderLayout` are GONE until a load callback fires. After a successful load, the container holds exactly one child, and that child is the binding's root. It should also check that a Facebook render failure leaves the container's earlier child in place.